The public click listener on the move/rotate panel is called `touchListener`, but it is a `View.OnClickListener` built from `MoveRotateButtonListener` and attached only as a click handler on the panel's buttons. It handles no touch events. The name misleads anyone reading or using the panel, so it should be renamed to say plainly that it handles button clicks.

`MoveRotatePanel` exposes a public field `touchListener` of type `View.OnClickListener`, set to a new `MoveRotateButtonListener( this )`. Inside the block that runs when `bl` is non-null, the same instance is set as the click listener on the two zoom buttons, the two rotate buttons and the four location buttons. Nothing in this file treats it as a touch listener, so the name suggests `onTouch` handling that does not exist. I'm renaming it to `buttonListener`, which matches both its type and its class name, and updating all eight `setOnClickListener` calls. Behaviour does not change: it stays one shared listener instance created at field initialisation, and the visibility handling after the block is untouched.

The field is public, so other classes may read it. `ActivityEditor` or other code might use `touchListener` directly, and I still need to search the project for any reference before I can rely on the rename. I'm keeping a plain rename rather than adding a deprecated alias, because an alias would keep the misleading name around. A test only needs to confirm that each of the eight buttons still reports the same listener instance and that the project compiles.